Push notifications with buttons misbehave in two ways. When a message carries three or more buttons, the second one is not shown at all, and only the left button appears. When a newer notification arrives, the buttons on an earlier notification that is still in the tray can end up opening the newer message's links. Each notification's buttons should keep opening their own pages, and the first two buttons should always be shown.

In NotificationHelper, the big content view always binds the first button to tvNotificationLeft. It binds the second button to tvNotificationRight only when `buttons.size == 2`, so a payload with three entries ends up with a single button. Changing the check to `>= 2` shows the first two buttons and ignores any beyond that, which fits a layout that has only two slots. The link problem comes from bindButton. It builds each PendingIntent with the fixed request codes 5001 and 5002 and uses FLAG_UPDATE_CURRENT. Every notification's left button therefore shares one PendingIntent, and a later message overwrites the extras of the earlier one. I could drop FLAG_UPDATE_CURRENT, but then the new notification would keep the stale extras, which is the same bug in reverse. Folding the notification id into the request code, as `requestCode * 1000 + notificationId`, keeps the slot distinct and makes each notification's intents unique. This probably relies on ids staying small enough that the values don't collide. While I'm in this file, the image download should close its input stream and disconnect the connection.

The test posts a three-button message (main, setting, More) and checks that two buttons render. It then posts a second message with the buttons in the opposite order. Clicking the earlier notification's left and right buttons must still open HomeActivity and SettingActivity, in that order.